The monitor page decides what to show and what its buttons do from a shared "device connected" flag in the app config. That flag is being brought under one name, together with the server addresses, so the page has to follow it. Otherwise it reads a stale value and shows the wrong status or refuses to start a session. The screen that hosts the page also needs a way to make the page redraw its connection and signal status on demand, the same way it does when the page becomes visible, so the label keeps up when the Bluetooth state changes.

Today `MonitorFragment` reads `AppConfig.isDeviceConnected` in several places. The wave-status and real-time buttons open their screens only when that flag is set and `BleSleepManager` is enabled. The inner image opens the connect screen when the flag is clear and the label text contains "设备". The toggle button starts a session only when connected. `setUserVisibleHint` and the foreground path both reset progress and show "连接设备" when disconnected. After exiting a session, the label shows "信号异常" only if the device is still connected. All of these decisions hang on that one flag.

The shared config is being cleaned up. Hard-coded server addresses elsewhere move to `AppConfig.SERVER_URL` and `SERVER_URL_1`, and the connection flag becomes `AppConfig.bleConnected`. I don't want two fields for the same state that could drift apart, so every reader here switches to `bleConnected`. Afterwards I still need to search the project for any remaining `isDeviceConnected` reference, and check that whoever writes the flag writes the new one.

The host also needs a way to make this page redraw its status. The status logic already exists twice, in `setUserVisibleHint` and in the foreground path. I'd rather not add a third copy or refactor both right now. So `refreshState()` just calls `setUserVisibleHint(!hidden)`. When the page is visible, this re-runs the status block. When it is hidden, it passes false, `hidden` stays true, and the block is skipped. That call also reaches `super.setUserVisibleHint`. Repeating the current visibility is probably harmless, but I'll keep it in mind. Pulling the status code into a shared helper would be cleaner and can come later.

There are some edge cases. The inner image and the toggle button read their state from the label and button text ("设备", "开"). When `refreshState` rewrites the label, those click decisions follow it, which is what I want, but the wording must stay as it is. `setUserVisibleHint` can be called before the view exists. If the host calls `refreshState` early, `signalText` might be null, so I need to check when the callers fire. The native callbacks in `JNIUtils` now call `onMode` and `onLevel`. The listener interfaces and their implementations have to match those names, probably including anything this page registers.

A test should check several things. With `bleConnected` false on a visible page, `refreshState` resets progress and shows "连接设备" in `normal_blue`. With the flag true, it takes the connected branch. On a hidden page, `refreshState` leaves `hidden` true and does not touch the label. The wave-status and real-time buttons navigate only when both `bleConnected` and `BleSleepManager.isEnabled()` are true. After exiting a session, the label shows "信号异常" only while the flag is still set.